The upload integration test drops the model file into an "installer" subfolder of the upload directory. The test should instead place the model directly in the upload directory, because that is where users drop files and what the test should exercise.

Right now modelsAndOptionsLandInTheExampleFolders creates data/upload/installer under the server root and writes roads.ili into it. It then waits for a log line mentioning roads.ili and looks for a job line saying "installation of model file ... roads.ili". The subfolder is an extra layer the test adds. Probably the upload watcher is meant to pick up files dropped straight into data/upload, so the test should show that a plain top-level drop leads to model installation. It should not depend on a nested folder whose role is unclear.

I'll write roads.ili straight into upload and drop the createDirectories call. That assumes the upload directory already exists when the server starts, which still needs checking in the test's setup. The log assertions stay as they are. The job regex uses \S* before roads.ili, so it matches whatever path prefix the server logs. The test keeps pinning down that a top-level .ili file triggers an installation job.